When two screens of different sizes are used back to back, screen metrics are rebuilt every time the screen changes. Each rebuild gets a fresh dimension cache partition, so cached values are lost and partitions pile up. Each screen should keep one stable metrics object, and so one partition, however often the app switches between screens, so its cached dimensions are reused.

Right now `metricsFor` remembers only the last `ScreenMetrics` it produced, in a single `AtomicReference`. It reuses that object when the width and height match the context. Otherwise it builds a new one and overwrites the slot. `cacheFor` keys `partitions` by the metrics object. My reading of the doc comment is that a partition belongs to one metrics instance, which is probably identity-based. So alternating between a phone-sized context and a tablet-sized one keeps creating new metrics, and each new metrics object starts a new, empty partition. The single slot is the cause.

I'll make `contextMetrics` a `ConcurrentHashMap` keyed by `BraraRixContext`, and fill it with `computeIfAbsent`. That gives each context one metrics instance and is atomic under concurrency. Widening the single-slot check would still thrash as soon as a third size appears. One thing still needs a look: how `BraraRixContext` defines equality. If its sizes are not part of equality, a context whose size changes keeps stale metrics. The map also grows with every distinct context. A test should alternate two contexts of different sizes. It should check that `metricsFor` returns the same instance each time, and that `cacheFor` returns the same partition each time.